ChatGalleryPreviewFragment is an @AndroidEntryPoint fragment, but it does not extend its generated Hilt base class. It also declares viewModelObj as an override of a base member. It should follow the same Hilt base-class pattern as the other chat fragments so the module builds and injects consistently.

Right now ChatGalleryPreviewFragment is annotated @AndroidEntryPoint but extends BaseFragment<ChatViewModel>() directly, and it marks viewModelObj with override. Sibling fragments such as ChatDocumentFragment and ChatSearchFragment already extend their Hilt_ base classes. In this pass they are also dropping override from viewModelObj and keeping it as a plain activity-scoped property. So I am probably moving away from an abstract viewModelObj on the base, which leaves nothing here to override. I switch the superclass to Hilt_ChatGalleryPreviewFragment<ChatViewModel>() and make viewModelObj a plain property still backed by activityViewModels(). That way the same ChatViewModel instance is shared with the gallery and document fragments.

getLayoutId() stays an override function. I still need to check that the generated Hilt base declares it and takes the type parameter. Anything inside the class that relies on viewModelObj being declared on the base also needs a look. A check should confirm that the fragment gets injected and that its viewModelObj is the activity's ChatViewModel instance.